Several data-binding classes, including PriceItemBinding2, do not compile. Their public constructors map the bindings array and cast views into locals before calling the superclass constructor, and Java requires that call to come first. They need to build again. Each superclass field must still get the same view from the same binding slot, and the existing tag clearing must still happen.

Today the public `PriceItemBinding2(View, DataBindingComponent)` constructor does three things in order. It calls `ViewDataBinding.mapBindings` with a length of 9 into a local `bindings` array. It casts slots into locals such as `optionText` (2), `oval` (6) and `price` (8). Only then does it call `super(bindingComponent, root, optionText, oval, price, root2, textView2, rectangle, textView3, textView4)`. Java allows nothing before `super`, so this is a compile error.

I could inline `mapBindings(...)` into every `super` argument, but that would map the view tree once per argument. Instead the public constructor will delegate with `this(root, bindingComponent, mapBindings(...))` to a private constructor that takes the array. That runs the mapping once. The private constructor then passes the casts straight to `super`, which makes `super` the first statement. It probably relies on `mapBindings` being a static method reachable through the superclass chain; I should confirm that. The cast slots must keep the order the old call used: 2, 6, 8, 0, 1, 5, 4, 3. A swap between two TextViews would still compile and quietly attach the wrong views, so this needs care. The locals can stay as type checks, and the tag clearing stays as it is. Several sibling bindings (UserProfileBinding4, ProfileDetailBinding3, MatchCardBinding5, UserInfoBinding2) have the same defect and get the same fix. A test should inflate the layout and check that each field refers to the view at its expected slot, that `countText` and `contentLayout` have null tags, and that the root carries the binding tag.